The connection-change notification in DeviceModel sits behind a field called connectionCallback. The callback stored there is really the ANC-mode callback, so the name misleads anyone wiring it up. The field's name should say what it holds. DeviceModel should also reach the shared device map under the same name the screens use, so the model and the screens read visibly from one map.

Today notifyConnectionChanged reads this.connectionCallback and returns early if it is null; otherwise it reports the change. The callback stored there is the ANC-mode one, so I am renaming the field to ancModeCallback and keeping the null check as it is. I am not adding a second field for it, because then notifyConnectionChanged would keep reading a slot nobody fills. I am also not sending connection changes through the status callback the class probably has. The comment will state that choice so nobody "fixes" it later. Every place that assigns or reads connectionCallback has to move to the new name, and I still need to check those callers across the project.

applyProductSettings currently takes DeviceManager.devices into a local. I am switching that to the devicesByMac alias the other screens now use. It is declared as the same static map, so the lookup should not change: the method still asks DeviceManager.instance for the connected device and returns false when there is none. A test should pin down two things: notifyConnectionChanged does nothing while ancModeCallback is null and calls it when set, and applyProductSettings returns false with no connected device.